The charge screen still gets its charging check, login state and user id from the old UserUtils helper. The rest of the app is moving to a single consolidated utility layer that other screens now read session data from. This screen should follow the same sources, so its charging tip and redeem request match the login data those screens see.

ChargeActivity uses UserUtils in two places. On load, UserUtils.isCharging decides whether to show the charging tip, and showChargingTip is guarded by chargeTipShown, so it appears only once. When redeeming, it reads UserUtils.isLoggedIn and UserUtils.getUserId and sends "1"/"0", the current time and the user id as strings to requestRedeem. Other code now saves login data through AppUtil.saveLoginData, for example in WalkViewModel. If this screen keeps reading from the old helper, it can disagree with the session that code stores.

I'll switch the charging check to BatteryUtils.isCharging. It reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent and treats a null intent as not charging. For the login state I'll use AppUtil.isStatusZero(), and for the id AppUtil.getUserId(). Neither takes a Context. I still need to confirm that isStatusZero really means "logged in" the way UserUtils.isLoggedIn did, because the name is unclear. The request format stays the same. A test should check that after saving login data, the redeem call sends "1" and the saved user id, and that the charging tip follows the plugged state.